The iGPSport protobuf message classes, including the peripheral light format message, do not build. They refer to the protobuf-lite base class's nested builder, method-dispatch enum and default parser through names that do not resolve as Java types. Their imports also point at the upstream protobuf runtime instead of the base class the project provides for these messages. Until this is fixed, the iGPSport support cannot be compiled or used. These classes, and the sibling config, factory and firmware messages, should compile against the project's message base. Their merge, dispatch and parsing behaviour should stay as it is.

Right now PeripheralLight$peripheral_light_format imports com.google.protobuf.GeneratedMessageLite along with three more imports that name GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were standalone types. Builder, the parser and the enum are nested members of GeneratedMessageLite. In source code they have to be written with a dot, so none of those dollar-named references resolve. That breaks three places: the builder used when merging a nested peripheral_light_message into message_, the parameter type of dynamicMethod, and the lazy PARSER creation inside the synchronized block.

My fix is to import GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto and use the dotted names GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I am not trying to rename the dollar-named classes themselves, because their names are spread throughout the message code. The four import lines all become the same single-type import. That is redundant, but javac accepts duplicate identical single-type imports. It is the smallest edit that lines up with the other files, so the cleanup can wait.

The project's GeneratedMessageLite probably needs a look to confirm it declares Builder with mergeFrom and buildPartial, the MethodToInvoke enum with the constants this file switches on (such as NEW_MUTABLE_INSTANCE), and a DefaultInstanceBasedParser that takes the default instance. The classes still use com.google.protobuf Parser, MessageLiteOrBuilder, ByteString and CodedInputStream, so the project base also has to stay compatible with those types. The sibling files use the identical pattern and need the same treatment: PeripheralFactory$peripheral_factory_format, PeripheralConfig$peripheral_config_format, PeripheralFirmware$peripheral_firmware_format and Config$user_data_msg. Some of them switch on ordinal() values, which probably depend on the order of the enum constants, so that order should be checked too. A test should first check that the module compiles. It should then parse serialized bytes into a peripheral_light_format, merge in a nested message when one is already set, and check that the parser returned twice is the same instance.